In the DataAccessNode class, several loop variables have throwaway names: ttt, sss and ooo. These names say nothing about what the variables hold. One is the type of an output attribute. One is a free attribute spliced into the XQuery result template. One is a bound attribute placed in the SQL WHERE clause. The plan-building code is already hard to follow, so the opaque names make it harder to review and change. The task is to give these variables descriptive names. Behaviour and generated plan text must stay the same.

In the loop that collects the types of bound output attributes, the code reads each entry of outputTypes into ttt and adds it to the list when the qualifier is "b". In the two places that build the result template, each free attribute from the set filled by getAllActualFreeAttr goes into sss. sss is then used three times to build the element tags and the $b path. In the WHERE-clause builder, each bound attribute goes into ooo before the text "=" and the quoted or unquoted placeholder are appended. Nothing is broken. The names just hide what the values are, and a reader has to trace back to the iterator or the list to find out.

I will rename them attrType, freeAttr and boundAttr. These names match the loop context: a type from outputTypes, an attribute from the free-attribute set, an attribute from the bound-attribute iterator. I am keeping the scope minimal and not restructuring anything. The casts, the string concatenation and the iteration stay as they are, so the generated plan strings come out byte-for-byte the same. The unused otattr and the other loose naming nearby could be tidied too, but that goes beyond this narrow cleanup.

Every use inside each loop body has to change along with its declaration. This matters most in the template lines, where sss appears three times in one expression; missing one would not compile. I should also check that the new names do not shadow a field or another local in the same method. A test should compare the planBody produced for a sample node before and after the rename and find the strings identical.